Gear photos are sometimes lost. When the user has not granted storage access, the external storage root is not writable, so the photo is never saved, even though it is meant to go into the app's own files directory. A photo picked through a document provider, whose rows carry no data column, comes back as no image at all. A damaged image restored from a backup leaves an empty file and a broken image path on its gear. Photos should be stored whenever the app's own directory is writable, and a failed write should leave no file or path behind.

Today saveImageToFile asks for Environment.getExternalStorageDirectory(), checks canWrite() on that root, and then builds the image file under context.getFilesDir(). The directory it checks is not the one it writes to. Without storage permission the root is not writable, so nothing is saved, and the method falls through to its end and returns outputDir. That is the storage root, so a caller gets back a File that looks like a result but is a directory. I will check canWrite() on getFilesDir(), build the file inside that same directory, and return null from every failure path. I am keeping the hasExternalStorageAccessible() gate as it is, and the doc comment will describe that behaviour. The new test points the external storage directory at an unwritable location and expects the photo to land in the files directory anyway.

The loading path has a related ordering problem. The method first calls getPathFromNonMedia to find a path for reading EXIF orientation, and only then decodes and resizes the bitmap. A document-provider Uri has only a display name and no data column, so the path lookup throws first. The catch then returns foundImage, which is still null. Loading the bitmap through the content resolver does not need that path. So I will decode and resize first and look up the path afterwards. If the lookup fails, or ExifInterface fails on a null path, the catch returns the scaled but unrotated bitmap, which is far better than losing the photo. The comment in the catch will name that case.

The third issue is the silent write failure in compressAndWriteImageFileToDisc. The result of Bitmap.compress is ignored, and exceptions are only printed. A bitmap that cannot be encoded, or a stream that fails, leaves a zero-length or partial file behind. saveImageToFile still returns that file, so its path probably ends up stored on the gear. I will have the helper return whether the write succeeded. That is the compress result, or false if anything in the try throws, including flush or close after a successful compress. On failure it deletes the file, and saveImageToFile returns null.

Edge cases. If the file already exists and deleteOldFileOnWrite is false, nothing is written and the existing file is returned, as today. If replacing is allowed and the write fails, the old file has already been removed by deleteExistingFileIfAllowed and the failed new one is deleted too, so no file is left; that matches the contract I am documenting. If the FileOutputStream cannot even be created, delete() runs on a file that may not exist, which does no harm. Every path assigns written before it is read, so the compiler accepts it.

Callers are what else needs a look. Since saveImageToFile now returns null for every failure rather than sometimes returning the storage root, each call site has to handle null by not setting an image path. That includes gear creation and restore from backup. I expect most already cope with null because that was the unmounted-storage result, but I need to confirm it.

Tests should pin down three behaviours. A photo must be stored under the files directory with non-zero length when the external root is unwritable. A document-provider Uri with only a display name column must still produce a stored photo. A damaged image in a restored backup, with Robolectric set to reject invalid image data, must leave no file for that gear, and the database must not contain its image path, while a valid gear image beside it is still written.